Calls into LogWrapper in the CTI state machine, voice states and party managers pass a bare 3 as the logging category. Nobody reading the code can tell what that number means. It should be obvious at every call site that these logs belong to the CTI category, so that later renumbering or searching can't quietly go wrong.

In DispositionWithCall, the "No party exists" error and the printPartyManager debug output both pass the literal 3 to LogWrapper.error, isDebugEnabled and debug. The comment even says "level-3 debug logging". The same bare 3 shows up in AbstractVoiceState, AbstractCTIStateMachine, PartyManager, CustomItemPartyManager, Busy, TransferredConferencedCallEnded and CTIGatewayFileService. The number is really the CTI category id, but nothing in the code says so. I plan to use a named LogWrapper.CTI instead of 3. I'll keep it on LogWrapper, next to the methods that take the id, rather than putting a local constant in each class. If the constant doesn't exist yet, I have to add it to LogWrapper with value 3.

Behaviour must stay exactly the same. The isDebugEnabled guard still wraps the toString call, and the error still returns null so the state is kept. The comment mentioning "level-3" is now a bit stale and could be reworded. A test should check that LogWrapper.CTI equals 3, so existing logging configuration keeps routing these messages. I also need to search the project for any remaining bare-3 calls.